The system status manager misbehaves when status messages are added or cleared from several threads at the same time as its delayed broadcast timer fires. The message map, the pending timer and the last-broadcast string can be read and written at once, which can lose or duplicate status broadcasts. Also, after the currently shown message is cleared, the manager can fail to broadcast the new status if that status happens to be empty. Status updates should be consistent under concurrent use, and clearing the displayed message should always lead to a fresh broadcast.

Right now `addMessage`, `clearMessageFromSource`, `clearAllMessages`, `getStatus` and `broadcastStatus` all touch `messageMap`, `lastBroadcast` and `broadcastTimer` without any locking. The throttled broadcast runs later on a timer thread. That timer clears `broadcastTimer`, recomputes the status and compares it with `lastBroadcast`, so it races with callers on other threads. `clearAllMessages` even swaps in a new map. There is a second problem in `clearMessageFromSource`. When the removed message is the one last broadcast, it resets `lastBroadcast` to `EMPTY_JSON_STRING`. If nothing else remains, `getStatus` probably returns that same empty string, so the dedupe check sees "no change" and the clear is never announced.

I'll make the public mutators, `getStatus` and `broadcastStatus` synchronized on the manager instance. The timer's run body is an anonymous class, so a method modifier there would lock the wrong object. Inside it I'll use a `synchronized (SystemStatusManager.this)` block that covers only the timer reset, the status read and the `lastBroadcast` update. Posting the event and logging stay outside the lock, so no listener runs while the manager is locked. This keeps lock scope small and avoids lock-order trouble with the event bus. For the clear case, I'll set `lastBroadcast` to null instead, so no status equals it and the next broadcast always goes out. I need to check that nothing else dereferences `lastBroadcast` assuming it is non-null. The timer compares `status.equals(lastBroadcast)`, which handles null fine.

Tests should pin down two things. First, clearing the only message must produce a broadcast of the empty status. Second, concurrent add and clear calls mixed with timer firings must end with `lastBroadcast` matching the final status and at most one pending timer.